The RTV maintenance screen's item actions need to depend on whether the open RTV has items of its own, not just on its status. Items that belong to a different RTV must not count, so the actions reflect the RTV actually being edited.

Today the test itemActionsFollowTheRtvStatusAndMode opens RTV 9001 in EDIT mode and checks the item actions against the header Status. Nothing in it ties the result to the RTV's own detail rows. A screen that looks at RTV_DETAIL without filtering by the open RTV's order number could wrongly count another RTV's items, and this test would not catch it. A similar concern shows up on the MRT side: editing an MRT must show only its own items, with another MRT's totals row present.

I'm renaming the test to itemActionsFollowTheRtvStatusAndItems, adding a short doc comment, and declaring throws Exception so it can seed data. Before opening 9001, it clears RTV_DETAIL and inserts one row for RTV 9002, item '100100'. With that row in place, the assertions that follow the existing status changes pin down that 9001 still counts as having no items. Clearing the table first keeps leftovers from other tests out.